The layout-tree node type is still called ComposeNodeFactory across the codebase, though it clearly represents a Compose layout node. This misleads readers: it suggests a factory rather than a node in the tree. References should use the real Compose UI node type, so the code reads like Compose and matches the rest of the node APIs.

StateActionLambda casts its first argument to ComposeNodeFactory in all three branches. Case 0 reads its nodeState, and when the current key changes it resets the state and calls the static markDirty on the current node with false and 7. Case 1 stores a ZoomView callback, and the default branch handles a Function2 content. In every use the object acts as a layout node in the tree, not as something that builds nodes. So the plan is to swap the type for androidx.compose.ui.node.LayoutNode and import it. Keeping a local alias type would only preserve the confusion.

I keep the local variable names as they are and leave all logic alone. This is a type rename only. The static markDirty call has to resolve on LayoutNode with the same signature, which I still need to check. Other callers need the same update: the appliers, hit-test traversal, comparators, the diffing class and the scroll trackers. A compile across the project is the real test here. Any existing tests should show the dirty-marking and callback storage behave the same as before.